Generated procedure and item classes are cluttered with casts that do nothing: a null player cast to PlayerEntity, sound lookups cast to SoundEvent, numeric literals and coordinates cast to the type the parameter already takes. Imports kept only for those casts go unused, and IDE and compiler warnings bury the real problems. I want this noise gone across the mod, starting with the necromancer attack procedure, so the code reads plainly. Every sound, spawn position, particle burst and effect must behave exactly as it does now.

The necromancer attack procedure picks one of several branches based on Math.random(). Most branches play a sound through world.func_184148_a, spawn four mobs two blocks out on the +x, -x, +z and -z sides, and emit 20 particles at each of those points. Every call is wrapped in casts: (PlayerEntity) null for the player argument, (double) on x, y, z and on the offset sums, (SoundEvent) on the registry lookup, (float) on the volume and pitch literals 5 and 1, and (int) and (double) on the particle count and speed. None of these changes a value or picks a different method. They only make the code harder to read and earn redundant-cast warnings.

Each cast is a no-op for a clear reason. ForgeRegistries.SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. An int literal widens to float or double when passed where one is expected, and so does an int or double coordinate. The offset sums come out the same once the cast is removed, because the cast wraps the whole sum, so widening happens after the int addition in either case. Passing a bare null is only risky if the overloads clash. The player-and-coordinates form of func_184148_a takes a different number of arguments from any BlockPos form, so null resolves to the same method. The same arity argument holds for func_195598_a on ServerWorld.

Once the casts are gone, the imports of PlayerEntity and SoundEvent in this class exist only for them. I'll drop both, after confirming nothing else in the class still names either type. If something does, the import stays.

I'm taking the plain approach and stripping the casts in place. I'm not pulling the repeated sound call or the four-way spawn blocks into a helper, even though the repetition invites it. Restructuring would mix a behaviour-sensitive refactor into a purely cosmetic cleanup and make review harder. The branch conditions, with their odd Math.max thresholds and "== (true)" comparisons, also stay exactly as they are. They decide which attack fires, and touching them would change gameplay.

The same kind of cleanup applies in other classes. That covers the gun item's sound calls and ItemStack counts, the armour items' equip sounds and repair ingredients, the lost-soul hurt particles, and the dolphin talisman's BlockPos construction. In GunItem the generic cast on the EntityType builder goes too, since the builder's type parameter already fixes the result. The talisman is the one place I need to look harder. There, casting the coordinates to int before new BlockPos is only a no-op if x, y and z are already ints. If they were doubles, dropping the cast would quietly select the double constructor, which floors rather than truncates. I need to confirm the declared type there before treating it as equivalent.

For verification, the main check is that the project compiles with no new warnings and no overload ambiguity errors. Behaviour should be pinned by exercising each necromancer branch. The sound should play at the procedure's position with volume 5 and pitch 1, under the right sound name per branch. Mobs should appear exactly two blocks off on each axis, and 20 particles should appear at each of the four points. The talisman should still detect water at its own block and the blocks above and below, including at negative coordinates, where truncation and flooring would differ.